The net disk upload code (file upload, sliced upload, and the fallback to the old upload API) still imports its HTTP classes from internal packages with unclear names, `com.syvonix.lib.applet.f.c` and `com.syvonix.lib.applet.f.e`. The rest of the networking layer is moving to the standard OkHttp and Retrofit libraries, so this code has to build against those public APIs.

Behaviour must not change:
- the same multipart field names,
- the same `application/octet-stream` content type,
- the same slice parameters,
- the same fallback when the net disk endpoint returns 404.

Uploads must keep working once the internal copies are gone.

Right now `NetDiskManager` takes `MediaType`, `MultipartBody` and `RequestBody` from one internal package, and `Call`, `Callback` and `Response` from another. It builds each upload body with `RequestBody.create(MediaType.parse("application/octet-stream"), …)` in three places. Two of them pass the whole `File`: the one-piece upload, sent as slice 1 of 1 under the field "file", and the 404 fallback, sent under "uploadFile". The sliced path passes a byte array read from the stream. The callbacks are typed as `Callback<ApiResponse<NetDiskUploadResponse>>` on whatever `ApiClientFactory.client().uploadNetDiskFile` returns. That is a Retrofit-style call, so the call/callback/response types belong to `retrofit2`, while the body types belong to `okhttp3`.

The imports could simply be swapped, but `MediaType.parse` is not the idiomatic form in the Kotlin OkHttp API. I'll use the `toMediaTypeOrNull()` extension instead. It keeps the nullable result that `parse` gave, and since the string is a fixed, valid type, nothing changes at runtime. I'll keep `RequestBody.create(mediaType, file/bytes)` rather than moving to the `asRequestBody`/`toRequestBody` extensions. That is the smallest change, and the multipart construction stays identical. The trade-off is that the `create` overloads are probably deprecated now, which may produce warnings. After the swap the plain `MediaType` import is likely unused, so it's worth checking.

This only compiles if the declaration of `uploadNetDiskFile` in the API interface behind `ApiClientFactory` uses `okhttp3.MultipartBody.Part` and returns `retrofit2.Call`; that still needs a look. The build also needs OkHttp and Retrofit as real dependencies. Other code that imports internal OkHttp copies from different packages, such as the upload, follow and short-link code, is being moved the same way.

A test should pin down the following:
- the one-piece upload sends slice count 1, index 1, the originId, and a part named "file";
- the sliced upload sends the given count and index with the byte content;
- an `ERROR_404` triggers the old API with a part named "uploadFile" and the original file name;
- every part carries `application/octet-stream`.